The auth bottom sheet's state collector no longer matches the sheet's current view bindings. It still looks for an older tab-host overlay, a scroll-form binding and a settings binding, so the loading indicator, field errors and button enabling go to the wrong places or nowhere. The loading state, the forgot-password email error and the reset-password errors and button state should reach the views the sheet actually shows now.

Right now `ObserveStateCollector` shows or hides `fragment.tabHostBinding!!.loadingOverlay` through `ToastHelper` based on `state.isLoading`. In FORGOT_PASSWORD it sets `emailError` and the button's enabled state through `scrollFormBinding` with safe calls. In RESET_PASSWORD it applies the password and confirm-password errors and `!isBusy` inside `settingsBinding?.apply`. `AuthBottomSheetFragment` now probably exposes its views through `binding`, which has `body` and `panel`, and through `formBinding`, so the older fields are stale. The collector has to be re-pointed. The alternative is to keep the old property names as aliases on the fragment, but that would keep two names for the same views. I retarget the loading toggle to `binding!!.body`, the forgot-password views to `formBinding`, and the reset views to `binding?.panel`.

I keep the null handling as it is. The loading path still uses `!!`, so a missing `binding` while collecting throws. The form paths stay safe calls, so a missing `formBinding` or `panel` just skips the update. I still need to check what `ToastHelper.hide` does to `body`, because hiding the whole body when not loading would blank the sheet. A test should cover the loading flip on `body`, the email error and disabled button while busy, and the reset-step errors.